On a device with no messaging app, such as a tablet or an emulator, tapping either SMS button on the Contact Us screen crashes the app. Instead it should stay open and show a message saying the SMS app could not be found.

In Contact_us, each of the two SMS handlers builds an ACTION_VIEW intent with an "sms:" URI and a prefilled greeting in "sms_body", then calls startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, which is never caught, so the whole activity dies. The same pattern is probably in the popup screens too, and they should get the same treatment so the app behaves consistently.

I could check resolveActivity before launching, but on newer Android versions that needs package visibility declarations. Catching ActivityNotFoundException around startActivity is simpler and covers every case. Inside the catch I'll show a long Toast reading "NOT FOUNDED", the same text used on the other screens. ActivityNotFoundException and Toast have to be imported in this file if they aren't already. A test should fire each SMS button with no SMS handler installed and check that the activity survives and the toast appears.